When I tap "accept all" on the alarms screen and the unit cannot be reached, the app still shows the "alarms accepted" confirmation and closes the screen, as if the acknowledgement went through. The screen should confirm and close only when the unit actually takes the acknowledgement. If the write fails, it should say it could not connect and stay open, so I know to try again.

Today `PollDeviceFromAlarmsActivity` writes the acknowledgement register with `mc.writeSingleRegisterAsync(regStart, dataType, (int) time)` and throws the result away. Any exception is only printed. `onPostExecute` then checks nothing except `isCancelled()`. It always shows `alarmsAccepted` and calls `finish()`, so a dead connection looks exactly like a success. The write call returns a boolean, so I can store it in a field of the task, assigned in `doInBackground` and read in `onPostExecute`. It starts as false, so an exception thrown before or during the write counts as not accepted. The other path would be to watch for the caught exception, but that misses a write that fails without throwing. The return value covers both cases.

On failure I reuse the existing `couldNotConnect` string, don't call `finish()`, and still clear `mPollDeviceFromAlarmsActivity` so the button can start a new task. The existing test that stops the unit and expects confirm-and-close has to flip. It should wait for the `couldNotConnect` toast and then assert that the activity is not finishing.